Callers of the network layer in PushServiceManager and the background tasks call methods such as getPubAccount2, getDeviceIdFromNetwork2, getSubscribeList2, markReadMsg2, searchPubAccount2, subscribePub2 and getMqttInfo2. The "2" suffix carries no meaning. It does not match the names the methods log under, and it sits next to unsuffixed siblings like unsubscribePub. This makes the API confusing to read and to search. The request networking methods should have plain, consistent names with no change in behaviour, so that every caller uses one clear name per operation.

PushServiceManager fetches a deviceId through NetAccessor.getDeviceIdFromNetwork2. When that id is non-empty, it goes on to call getSubscribeList2, markReadMsg2 or subscribePub2. Its public-account lookups go through getPubAccount2 and searchPubAccount2. The unsubscribe path already calls NetAccessor.unsubscribePub with no suffix. Inside NetAccessor, the suffixed methods log under the unsuffixed names, for example "NetAccessor getPubAccount()" and "NetAccessor subscribePub()". So the "2" exists only in the identifiers. It reads as a leftover and makes grepping from a log line to the code harder.

The fix is a pure rename. Each suffixed method drops the "2": getMqttInfo, getPubAccount, subscribePub, getSubscribeList, markReadMsg, getDeviceIdFromNetwork and searchPubAccount. Signatures and bodies stay as they are, including the synchronized modifier on getDeviceIdFromNetwork. I could keep the old names as deprecated forwarders, but nothing outside these callers seems to need them, and two names for one call is the confusion I am trying to remove. One thing needs a look first. Something just above getMqttInfo2 in NetAccessor also returns mqttInfo. If an older getMqttInfo exists there, the renamed one must not clash with it. Its parameter list (Context, long, String, String, Set) has to stay a distinct overload, or the old method has to go.

Every call site has to move together, or the build breaks. That means all the call sites in PushServiceManager, plus DeviceIdTask, TokenTask, ListUploadTask, BatchUploadTask, SecretTask, DeviceRequestTask and RegisterInfoTask. In those tasks the arguments passed today stay exactly as they are. Comments that name the old identifiers also need updating: the note in NetAccessor about tag handling that mentions subscribePub2, and the ListUploadTask class comment. The control flow stays the same throughout. An empty deviceId still skips the second request and yields null.

No test is expected to change behaviour, so compilation is the main check. Beyond that, a test should pin down a few things. PushServiceManager's subscribe-list, mark-read and subscribe paths should return null when getDeviceIdFromNetwork yields an empty id. When an id is present, they should pass the deviceId and appSecret through unchanged. A final search for the old suffixed names across the project should come back empty.